The channel screen action classes are typed against opaque names such as O2.a_2 and the lifecycle base W. That makes them hard to read and hard to call from ordinary Kotlin or Compose code. They should use the standard Kotlin function types and the real androidx ViewModel type, so the code is understandable and interoperable.

ChannelViewModelAction currently implements O2.a_2 and keeps its view model as androidx.lifecycle.W. It casts that view model according to kind and uses it with the channelId. Neither name says what it is, though the class comment already calls the field "the lifecycle base type". The sibling classes follow the same pattern. ChannelScreenContent, ChannelDetailContent and ChannelComposableContent implement O2.p_2. ChannelDetailAction implements O2.a_2 and holds an O2.l_2. I am moving all of them together to Function, Function0, Function1, Function2 and ViewModel so that the types across the package stay consistent. If only one were migrated, the constructors and casts between them would stop matching.

For this class, only the interface, the field type and the constructor parameter change. The kind-based cast and the field assignments stay as they are. Call sites that pass a W are probably ViewModel subclasses already, but they still need a look. A test should build the action with a concrete ViewModel and confirm that invoking it casts and dispatches correctly for each kind.